The creations screen's file-sorting comparator uses a raw, untyped Comparator. It needs casts from Object and draws unchecked warnings. The folder helper also has an empty if block that does nothing. This is a cleanup across the app to remove compiler and lint noise without changing behaviour.

Right now fileComparator is declared as Comparator<? super File>, but it is built as a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to File before calling compareByModifiedDate. That compiles, but it draws an unchecked warning. The casts only hide the type from the compiler and add nothing. Giving the anonymous class the type parameter File lets compare take File arguments directly. The casts go away, and the ordering stays the same: compareByModifiedDate is still called with the same two files, so directories still sort before files, with later lastModified first. I keep the anonymous class rather than switching to a lambda, so the nearby helper and comment stay where they are.

In the folder helper, mkdirs() is followed by an if (file.exists()) block with an empty body. It has no effect, so I delete it, and the method still returns the file. The same unused-code cleanup is going on in other classes. No new test is needed beyond checking that the creations list still sorts as it did.